The login response listener implements Volley's listener with a raw type. It takes an Object and casts it to String by hand, and it copies its own fields into local aliases before using them. This makes the handler noisy and unclear, and it hides type errors from the compiler. I want it to declare that it receives String responses and to use its fields directly. The user-visible behaviour must stay the same.

Right now LoginResponseListener implements the raw Response.Listener, so onResponse receives an Object. Just before parsing, it casts that Object to String. It also copies activity, usernameField and passwordField into the locals userActivity, usernameEtView and passwordEtView, and uses only those locals afterwards. The aliases add nothing, since the fields are final, and the cast is a runtime check the compiler could do instead. The sibling listeners (SMS code, home login, splash) have the same shape, so I'm cleaning them up together.

I'll parameterize the class as Response.Listener<String> and change the signature to onResponse(String responseData). Then the body can reference the fields directly. The logic stays as it is: parse the JSON and read code and msg. When code equals 200, it saves credentials with the "login" tag and shows the success toast. Otherwise it shows the error toast. It dismisses progress either way, and on JSONException it shows the fallback message. Once the parameter is generic, the place that builds the Volley request probably needs a look to confirm the request delivers Strings, likely a StringRequest. Otherwise the code will no longer compile, which is the point. A test should feed JSON with code 200 and check that the credentials are saved. It should also cover a non-200 code and malformed input, confirming the progress dialog is dismissed in every case.